In the filter dialog, the option grid keeps showing the old surface color and chip colors after the theme or color inputs change. It only refreshes when the options, the selection label or the click handler change. It should refresh whenever any of the values it draws with changes, so the dialog always matches the current colors.

In FilterDialogContent the grid content lambda is cached through the composer. It is rebuilt only when `composer.k(filterOptions)`, `composer.V(selectionLabel)` or `composer.V(buttonClick)` reports a change, or when the cached slot still holds the empty marker. The comment says outright that a new surfaceColor or colors alone keeps the cached lambda. The lambda probably captures both values, so after a color change the grid keeps drawing with stale captured values.

The fix is to add surfaceColor and colors to the changed-inputs check, using the same `composer.V` comparison as selectionLabel and buttonClick, and to update the comment to match. I keep the existing caching instead of dropping it, so the lambda is still reused when nothing it captures has changed. A test should change only surfaceColor, then only colors, and check that the grid redraws with the new values. It should also confirm that unchanged inputs still reuse the cached content.